In the menu scene setup, the animated figure placed at x = -150 is held in a local called `background`, yet it is really the policeman who chases the kid. The name misleads anyone reading the menu logic, so it should be named for what it is.

In initScene I create an Animation, give it Player.SEQUENCES and Player.PLAYER_SPRITE, add it to world, place it at (-150, Layout.screenHeight - 36) and start sequence 1 looping. Then the cursor is added and moved to -50 on the same row. Calling that first figure "background" is wrong. The SCENE_MENU code that reads world.getChild(1) treats it as a character that turns toward the cursor within 20 px and turns away past a random 20–50 threshold. In this scene the cursor is the kid and this figure is the policeman.

This is a pure rename of the local to `police`. Every setter call and the add order stay exactly as they are, so child index 1 still resolves to this animation. The consumer in the menu tick code gets matching names (kidX, policeX, police) at the same time so the two sites agree. No behaviour changes, so there is nothing new to test beyond the menu scene still animating as before.